When cloud cases are added to, or reset on, a multi case from more than one thread at a time, the arranged list of cases can end up inconsistent. Cases can be lost, or the chain that puts each case right after its prior case can come out wrong. Resetting, bulk adding, single adding and re-chaining should behave correctly under concurrent use, so the arranged order can be trusted.

Right now the re-chaining block in CCloudMultiCase locks on casesArranged itself. But resetCasesToMapAndLUT replaces that field with a new ArrayList before calling addCasesToArrangedList. So a thread re-chaining the old list and a thread working on the new one hold different monitors and run at the same moment. Worse, a thread can read the field, lock one instance, and then work on a list that has since been swapped out. The public entry points resetCasesToMapAndLUT, addCasesToArrangedList and addCaseToArrangedList take no lock at all, so the field reassignment and the list mutations that lead up to re-chaining are not guarded either.

I'll make a single monitor, the multi case instance, guard all of it. Marking those three methods synchronized and changing the inner block to synchronized(this) does that. The inner block then just re-enters a lock the caller already holds, and Java monitors allow that. It is simpler than adding a separate final lock object and gives the same protection. Other methods that read casesArranged without the lock probably still need a look. A test should run concurrent resets and single adds and check that every non-null case ends up in the arranged list exactly once, in prior-case order.